The alerts list code is very hard to read and maintain because its Compose layout plumbing uses unclear names. Modifiers appear as `androidx.compose.ui.g_2`, measure policies as `b1.G_2`, alignments and arrangements as cryptic static fields, and the row and column scopes as `F0_2`, `s_2` and `r_2`. Nobody can tell at a glance what a row aligns to or which node setter is being called. I want these spelled out with their real Compose names, consistently with the other screens that share this layout code, and with no change in how the alerts render.

The public API of this class currently takes `androidx.compose.ui.g_2` as the modifier in `AlertsList`, and `r_2` as the column receiver in `MessageWithActions`. Inside, each Column, Row and Box is laid out by hand. The code gets a measure policy typed `b1.G_2`, builds a materializer through `t_2.b`, reads the node constructor from `d1.e_2.a_2.b_5`, and passes setters such as `d1.e_2.a_2.g_4` and `f_4` to `h1_2.a` and `j` to `unnamed.m_2.b`. Alignments come from fields like `I0.b_2.a_2.k`, `j`, `e` and `m`, and arrangements from `d0.d_2.a` and `d0.d_2.c`. The logic is sound, but a reader cannot check whether the card row is centred vertically or whether the column starts at the top.

I will give each of these its meaning in Compose terms. Modifier types become `Modifier`, and the companion becomes `Modifier.Companion`. Policies become `MeasurePolicy`, and the materializer comes from `LayoutKt.modifierMaterializerOf`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The setters are typed as plain `Function2` and the constructor as `Function0`. The scopes become `ColumnScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE` and `ColumnScope`.

The mapping has to stay exact, or the layout will shift quietly. The outer column in `AlertsList` uses `Arrangement.getTop()` and `Alignment.getStart()`. The card row uses `Arrangement.getStart()` with `getCenterVertically()`. The weighted inner row reuses that start arrangement, but with `getTop()`. The icon box uses `getCenter()`. I have to be careful that `rowAlignment` and `innerAlignment` are distinct fields today, and that the inner row deliberately shares the `arrangement` local with the outer one.

I am renaming only at the type and constant level and leaving the helpers in place: `d0.q_2.a`, `D0_2.a`, `d0.j_2.c`, `h1_2.a`, and the composer calls such as `e`, `V` and `B`. I could try to replace the whole hand-expanded block with ordinary `Column`/`Row` calls, but that would change the group keys and the recomposition structure. That change is much riskier than a naming pass. One spot still needs a look: the weighted modifier is built via `rowScope.a(...)`, and once `rowScope` is typed as `RowScopeInstance`, that member call has to resolve against it. I need to confirm this before relying on it.

The import block will end up declaring `kotlin.jvm.functions.Function2` three times. Java accepts identical duplicate imports, but I should tidy this. `LayoutKt` is imported but then used fully qualified, which is harmless. The signature changes to `AlertsList` and `MessageWithActions` mean every caller must pass the renamed types. Other screens that share this layout pattern, such as `MessagePopups`, `TripSummaryScreens` and `JourneyLegRowKt`, need the same renames so that the shared types agree everywhere.

For testing, a compile across all affected modules is the first gate. Beyond that, a UI or screenshot test of the alerts list should pin down the visible arrangement. Alerts should stack top-to-bottom and start-aligned. Each card should fill the width, with its content vertically centred. The trailing status icon should sit at the end edge and appear only when `showStatusIcon` is true. The click modifier should apply only when `clickable` is set. Grouping order by alert type should stay unchanged.